Tapping the audio icon on a dictionary entry whose first phonetic has an empty audio field still tries to play something and fails. It should behave the same as an entry with no phonetics at all: nothing plays. This avoids a pointless, broken playback attempt.

In `DictionaryFragment`, the `ivAudio` click handler takes `data.phonetics.getOrNull(0)`. If that exists, it always calls `playAudio` with "data:audio/mp3;base64," followed by `it.audio`. If there are no phonetics, it calls `playAudio(null)`. The problem comes when a phonetic exists but its `audio` string is empty. The string interpolation still produces a non-empty prefix-only URI, so `playAudio` gets a non-null value and tries to play nothing.

I want the empty case to fall into the same null path as the missing-phonetic case. The smallest fix is to map an empty `audio` to null with `takeIf { isNotEmpty() }` and build the data URI only otherwise. Then the existing null handling in `playAudio` takes over, and I don't need a second branch or another call site.

I'm assuming `playAudio(null)` means "play nothing", judging by how the no-phonetics branch uses it. That is probably worth a quick check. A whitespace-only `audio` would still build a URI; I'm leaving that alone.

A test should check three cases: an empty audio field leads to `playAudio(null)`, non-empty audio gives the prefixed URI unchanged, and no phonetics still gives null.